When the video main screen shows or hides its bottom controls, the slide animation moves the wrong views. The bottom tools holder and the button layout should slide together as one transition, but the observer positions and animates other panels instead. Also, when the selected template changes, the template list should jump straight to the selected item rather than animating a scroll across the list. The screen's code should refer to the views the layout actually defines, so that the bottom bar parks, slides and shows correctly.

In the visibility branch of `VideoMainStateObserver`, when the new state is `View.VISIBLE`, the code first checks whether the panel is already visible and sitting exactly at screen height minus its own height plus `systemBarInset`, and returns early if so. Otherwise it makes the panel invisible, moves it to that parked position, and builds a `TransitionSet` of two `Slide(80)` transitions, each 200 ms long. Both transitions feed a `PanelTransitionListener` carrying `dragHeight`, and then `beginDelayedTransition` runs on the root before both visibilities are set. The comment there says the tools holder and the button layout get identical settings so they move as one. The code, though, targets `includedBar.topPanel` and `timelineLayout`, which do not match what the comment describes.

Probably the binding names and the layout have drifted apart. The neighbouring classes are being moved to other names as well: `topPanel` becomes `panel`, `bottomPanel` becomes `handle`, `panelLayout` becomes `mymusicOptionLayout`, and `previewBadge` becomes `musicImage`. So I am pointing this observer at `includedBar.BottomToolsHolder` and `buttonLayout` throughout: the parked-position check, the pre-positioning, both slide targets, and the final visibility assignments. I am also adding the `app.databinding.*` import, as the sibling files do. I could leave `topPanel` in place and only swap the second target, but then the early-return check and the y placement would measure a different view from the one that slides, and the parking logic would be wrong. Every reference in this branch has to name the same view.

The early return compares floats for exact equality against a computed position. That stays as it is. It only works if nothing else nudges `BottomToolsHolder.y` by a fraction. Since the deferred-action and swipe code now read `panel` and `handle`, I need to check that those really are the views the layout intends, separate from `BottomToolsHolder`, and not aliases that this branch now also moves.

In the template-state branch, after `setSelectedIndex`, the list calls `smoothScrollToPosition(selectedIndex)`. When the selection comes from state, for example a swipe or a restored template, an animated scroll over many items lags behind the highlighted selection and may overlap `showSharedToastIfNeeded`. Switching to `scrollToPosition` puts the selected item into view at once. I am not adding any extra centering; whatever `scrollToPosition` does for a far index is what I accept.

A test should pin down three things. Showing the bar runs a transition whose slide targets are exactly `BottomToolsHolder` and `buttonLayout`. A second show, while the holder is already visible at the parked y, does nothing. Hiding sets both views' visibility to the given value. For the template list, after a template state arrives, the layout manager should report the selected index as visible without waiting for an animation to finish.